The font dictionary written for an AWT font carries widths only. It has no descriptor giving ascent, descent or bounding box, so viewers and form layout can't know the vertical extent of lines of text. It should describe the font's vertical metrics too, and a test should check that they are sensible.

Today createFont in FontFactory builds a FontProgram with the standard font name, WinAnsi encoding and a Widths array for codes 32..255, measured from a unit-sized AWT font. Nothing about vertical extent goes into it. Lines of form text are laid out using the ascent and descent from the content stream's getFontMetrics, so the PDF should carry matching numbers. I plan to take a LineMetrics from the same unit font and render context the widths come from, using a sample such as "Hg" so both ascender and descender count. I also take getMaxCharBounds for the FontBBox. Then I write a FontDescriptor with FontName, Flags, ItalicAngle, Ascent, and a negated Descent, because AWT gives descent as a positive number and PDF wants it below the baseline. The bounds need their y axis flipped, since AWT's y runs downward.

The existing test in ContentStreamTest only checks stringWidth against the program's widths. I will keep that check and add that the same FontMetrics at size 10 reports ascent above 5, descent above 0 and height at least 10. That pins down that the vertical metrics the layout relies on are plausible for a 10-point font.